The post office picker in the confirm-delivery flow extends the plain full-screen fragment base, even though it behaves like a dialog ("confirming only closes the dialog"). It should open as a bottom sheet, consistent with the locker and address pickers, which are being moved to the bottom-sheet base as well.

SelectPostOfficeFragment is annotated with @AndroidEntryPoint(BaseFragment::class). Its KDoc already describes it as a dialog that closes on confirm, so it should probably extend the bottom-sheet base instead. The sibling pickers, ListLockerFragment, PostOfficeDetailDialogFragment, LockerDetailDialogFragment and ListAddressFragment, are all moving to BaseBottomSheetFragment at the same time. Pointing the Hilt entry point at BaseBottomSheetFragment means the generated Hilt_SelectPostOfficeFragment inherits from it.

BaseBottomSheetFragment exposes the layout as an abstract property, as the other migrated fragments show. So getIdLayout() becomes override val idLayout, and the layout resource stays the same. The caller in ConfirmShipmentFragment is being adjusted separately: it now passes listPo as a MutableList<PostOfficeModel?> and takes a nullable PostOfficeModel in onSelectPostOffice. So the newInstance and ICallback signatures here probably need a look to confirm they match that nullability. A test should show the picker opening as a sheet, a selection reaching mICallback, and confirming with no callback set only dismissing the sheet.